The message list's load-more listener fires on every scroll-state change while the last item is visible, not only when scrolling stops. A single scroll gesture can therefore bump the page number and request the next page several times, skipping pages or loading duplicates. A new page should be requested only once scrolling has stopped at the bottom.

Right now onScrollStateChanged in MyMessageScrollListener checks only whether view.getLastVisiblePosition() equals activity.listView.getCount() - 1. The scrollState argument is ignored. Moving into touch scroll, into fling and back to idle are each separate callbacks, so if the last row stays visible through them, activity.pageNumber++ and activity.loadNextPage() run more than once for one gesture. The fix is to also require scrollState to be AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so loading triggers only when the list comes to rest at the bottom. I'm keeping this in onScrollStateChanged rather than moving to onScroll. onScroll fires far more often and would need its own guard against repeated calls.

The hasMore branch and the else path, where the comment says the footer shows state 3, stay as they are. I'll update the comment to say the check now waits for scrolling to stop. Even with this check, a second idle at the bottom before the first load finishes could probably still fire again. Whether loadNextPage guards against that still needs a look. A test should fling to the end and check that pageNumber goes up by exactly one.